When the file manager screen is recreated, for example after a configuration change or a restore from saved state, a second file manager fragment is stacked into the container on top of the one the system restores. The screen should host exactly one file manager fragment, whether on first launch or after recreation.

Right now FileManagerIndexActivity instantiates FileManagerFragment and adds it to filemanager_fragment_container every time this setup code runs. It tags the fragment with the class name and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably brings back the earlier fragment on its own, so the unconditional add puts a duplicate on top. The comment already says the tag exists so the fragment can be found with findFragmentByTag, so I'll use that lookup on manager and only instantiate, add and commit when nothing carries that tag.

Checking savedInstanceState for null would also work, but the tag lookup asks the fragment manager directly. It also covers the case the comment warns about, where a commitAllowingStateLoss add was lost on restore, because then no fragment is found and the add runs again. The transaction ft is still begun either way, but only committed when needed. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container.